Subscription providers send a profile-update-interval, either as a response header or as a "#profile-update-interval:" line in the body, and it is given in hours. Today it is not kept on the stored subscription after a refresh, so the app falls back to its own default schedule. It should keep the provider's interval, carry it over when a later response omits it, and use it to decide when the next update is due.

When SubscriptionRepository refreshes a subscription, it builds the updated copy field by field. It takes profileDescription and expireTime from the parsed headers and falls back to the previous values, but updateInterval is never set from the response. The stored updateInterval therefore probably stays at whatever it started as, and isUpdateDue keeps judging by the global default. My fix follows the existing pattern and sets updateInterval to headers.updateInterval ?: subscription.updateInterval. A response without the directive then keeps the last known interval instead of resetting it. I still need to check that the header parsing converts hours to milliseconds and also reads the body directive, and that addSubscription goes through the same path.

The test should cover both sources and the carry-over. A header value of "1" has to be stored as 3_600_000 ms. A subscription last fetched 29 minutes ago must not be due when the default is 15 minutes, which shows the stored hour overrides the default. Next, with no headers and a body line giving 6, the stored value must become 6 hours. After a plain body with neither source, it must stay at 6 hours. Adding assertFalse to the imports is the only other edit the test file needs.